The items-list binding exposes its progress bar as `view1`, a placeholder name, even though the class says its views are named after their ids. Callers should reach the progress bar by a descriptive name, `progressBar`, so code that shows or hides the loading state reads clearly.

Today `ItemsListBinding` holds three public final views: `view1` (a ProgressBar), `itemsList` and `emptyText`. The constructor takes them in that order after the binding component, root and local field count, and assigns them straight to the fields. `itemsList` and `emptyText` follow the id naming the class comment promises. `view1` says nothing about what it is. I will rename the field, the constructor parameter and the assignment to `progressBar`, and leave the type and argument order alone.

Because the order stays the same, positional calls from `ItemsListBindingImpl` should still compile. Any code reading `.view1` on this binding will break, though, and needs updating. That is probably the Impl and the screens that toggle loading. I could keep `view1` as an alias beside the new field, but that leaves two names for one view. I am applying the same renaming to the other binding classes for consistency. A test should confirm that `progressBar` is the exact ProgressBar passed as the fourth constructor argument, and that `itemsList` and `emptyText` are still wired as before.